The study-online lesson list can show its rows yet still flash the "暂无学习内容" (no study content) toast when the lessons reply comes in. Users then see a false "empty" message next to real lessons. The toast should appear only when the subject really has no lessons.

Right now the firstLesson helper in StudyOnlineTest builds the StudyOnline activity, waits for two rows through RecordsTest.rows, checks that the first row reads "01" and "教育观：素质教育", and opens it. Nothing checks for a stray empty-state toast. So the activity can show "暂无学习内容" while the list is full, and the test still passes. The cause is probably in how StudyOnline handles the lessons reply, for example toasting on a path that does not depend on the list being empty. I still need to look at the activity code to confirm, and the fix goes there.

In the test, I first call replyHandled() so the reply has finished processing, and only then assert that ShadowToast.showedToast("暂无学习内容") is false. Checking before the reply settles would miss a toast that comes late. Checking the text, not just whether any toast appeared, keeps other messages from breaking the test. The test needs a new assertFalse import and a ShadowToast import. The existing row and click checks stay as they are.